The input screen's handler, like several other screens, relies on helpers with unclear names, such as `l_2.P` and `l_2.c0`. They live in a package that looks like an unrelated library's internals. Dialog calls end in a bare integer like 128, and navigation here goes through `navigateSafe` while other screens use the throttled `sendThrottledMessage` helper. I want these call sites to read plainly and to use one shared navigation and dialog style across screens. The zero-amount check, the confirm dialog and the navigation should keep working as they do now.

In `InputFragmentHandler`, the branch that refreshes the start-day label calls `l_2.P(binding.etMoney)` and clears the field when that returns true, which reads as "amount is zero". Case 12 navigates to 2131296757 through `navigateSafe` when `p1` is true, and otherwise clears focus on `etMoney`. Any index above 12 shows the finish-edit confirm dialog through `l_2.c0`. That call passes the context, the three strings, `true`, `NoOpAction.noOpFirst`, `InputFragmentAction(3, fragment)`, `null` and a trailing 128. The trailing int is probably a mask saying which parameters fall back to defaults, and nothing at the call site says so.

I'll express these as receiver-style helpers: an `isZero` check on the text field and a `showConfirmDialog` extension on `Context` with real default parameters, so the mask goes away. For navigation I'll use the `sendThrottledMessage` extension on the nav controller, which is the same path `CallbackDispatcher` and the settings actions already take. A new safe-navigate wrapper would leave two styles in place. The risky part is dropping 128. Whatever default `c0` gave the omitted trailing parameter must match the new default, so I need to check that before trusting it. Moving from `navigateSafe` to the throttled call may also add debouncing on that tap, and I should confirm that is acceptable.

The same cleanup touches `InputFragmentAction`, `CalendarFragment`, `ActionLambda`, `SettingsFragmentAction` and `CallbackDispatcher`, and the stale imports go with it. Tests should pin down four things. A zero amount is still cleared when the label refreshes. Case 12 with true still reaches 2131296757, and with false it only clears focus. An index above 12 shows the dialog with the same strings and passes `InputFragmentAction(3)` as the negative callback, with `NoOpAction.noOpFirst` as the positive one. No dialog appears when the fragment has no context.